The list and entry screens, including the debts screen, are cluttered with casts that do nothing. Every view lookup is wrapped in an explicit cast to the field's own type. List positions that are already ints get cast to int again. Substring bounds are written as cast literals, and loop bounds wrap `size()` in an int cast. This noise makes long, repetitive adapter code harder to read and review, and lint flags it. The goal is to tidy these screens with no change at all to what users see or to the data passed between screens.

In `initialize`, each field is assigned from `findViewById` through a cast such as `(LinearLayout)` or `(TextView)`. The adapter's row code does the same with `_view.findViewById` for each child of the `bank` layout, and with `_view1.findViewById` for the inflated item-detail rows. Around that, the row code reaches into `maplist.get((int)_position)` dozens of times, even though `_position` is already an int. The four-character key lookups call `substring((int)(0),(int)(4))`, and `_refresh` loops while `_repeat30 < (int)(maplist.size())`. None of these casts changes a value. They just make every line longer in a file that is mostly long lines.

The view casts can go because `findViewById` on both `Activity` and `View` is generic in current SDKs and infers its return type from the assignment target. The compiler still inserts a checked cast, so a layout whose view type does not match the field fails the same way it does today, with a `ClassCastException` at that assignment. This depends on the project compiling against an SDK level where the generic signature exists. I'm fairly sure it does, since sibling activities are getting the same cleanup, but the build configuration is worth a glance. The `CardView` lookup for `bankLinearLayout1` relies on the same inference and needs nothing special.

The int casts on `_position` and on `size()` are identity conversions, so removing them is purely cosmetic. `substring(0,4)` behaves exactly like the cast form. That includes its existing failure when a Btype or Atype value is shorter than four characters, or when the entry lacks the derived key. I'm leaving that behaviour alone because this pass is about noise only. The comments that describe those throws stay accurate.

One spot needs more care: the intent extra `position`, which is built as `String.valueOf((long)(_position))`. Dropping the widening cast switches to the int overload of `String.valueOf`. For any int value the decimal text is identical, so the receiving details screen gets the same string it gets now. The `map = maplist.get(_position)` assignment before serialising to Gson is unchanged apart from the cast.

I'm deliberately not touching `maplist.get((int)n)` in `_refresh`. There `n` is an activity field that is probably a double, so that cast is a real narrowing and must stay. The same is true in the sibling screens that index with `n` or `index`. Inside the item-details loop, `items.get((int)n)` uses a local int `n`, so its cast is redundant, but it's harmless and I'm leaving it as is. The same treatment is going into the banks, cash and add screens so they stay consistent. Any other screens following this pattern should probably be checked too.

Since nothing is meant to change behaviour, the useful checks are these. The project still compiles cleanly against its target SDK. A debts list with income, expense, Btype/Atype, Bank2, notes and items entries renders exactly as before, including colours and From/To labels. The totals in `_refresh` match. Tapping a row still delivers the same `position` string and `data` JSON to the details screen. A test that asserts the position extra equals the decimal form of the tapped index would pin down the one place where the choice of overload changed.